The reading module's DTO serializers rely on two project-local helpers under app.util: ReadingSyncKt.asNullable wraps child serializers for nullable fields, and BaseEncoder.throwMissingFields reports absent required fields. These wrappers duplicate what kotlinx.serialization already provides and tie every DTO to app-specific utility code. I want ArticleDetailDto and the sibling DTOs in this package to depend only on the library's own nullable-serializer and missing-field facilities. JSON decoding must behave exactly as before: nullable slots, required-field masks and the descriptor index order all stay unchanged.

Right now ArticleDetailDto's $serializer builds its childSerializers array by wrapping each nullable slot in ReadingSyncKt.asNullable. The array covers the optional strings, ArticleSourceDto and ArticleViewerDto, and it reuses $childSerializers entries for the collection slots. The synthetic constructor calls BaseEncoder.throwMissingFields(seen1, 8866, descriptor) when a required bit is missing, followed by throw null. Both helpers are thin project wrappers. The library already ships BuiltinSerializersKt.getNullable, which is the `nullable` extension property, and PluginExceptionsKt.throwMissingFieldException, which is what the serialization plugin normally emits.

I'll point every call site straight at those library functions. I won't reimplement the wrappers locally and I won't keep them as pass-throughs. The rest of the package has the same shape: AiJobResponseDto, SyncChangesResponseDto, SelectionExplainResponseDto and SentenceAnalysisKeyTermDto all use the same pair of helpers. So I'll make the replacement uniformly across them and swap the imports at the top of each file. In the key-term DTO the StructureDecoder/StructureEncoder types from the `codec` package also give way to CompositeDecoder/CompositeEncoder. In this file, two imports replace two, and nothing else moves. The array order, the mask value 8866 and the `it[...]` reuse all stay exactly as they are.

The main edge case is semantic parity. getNullable returns an already-nullable serializer unchanged, and it wraps anything else in a NullableSerializer. I should check in the project that asNullable did the same, so that the descriptors' isNullable flags stay consistent. throwMissingFieldException computes the missing bits from seen1 and the mask, then throws MissingFieldException. The trailing throw null remains so the compiler accepts unassigned finals. If BaseEncoder's version threw a different exception type, any code catching that type needs a look. Once every reference is gone, the app.util helpers can probably be deleted, but I'll search for remaining callers first.

Tests should round-trip ArticleDetailDto JSON. That means null and absent values for the nullable string, source and viewer fields decode to null and encode back. A payload missing any field in the 8866 mask should raise MissingFieldException naming the right field. The other DTOs deserve the same treatment: AiJobResponseDto without status, and SyncChangesResponseDto without has_more.